On the invoice issue screen, if the first load of a user's invoice titles comes back empty, the form switches to entering a new title. If a title then loads later on the same screen, for example after the activity is recreated, it is displayed, but issuing the invoice does not reliably use it. Issuing should use whichever title is shown, and a regression test should cover the empty-then-loaded sequence.

When the title list is empty, IssuesInvoiceActivity switches into creating a new title, and newTitleMode is what records that. fillText hides the new-title fields and sets titleId and currentTitleId from the loaded bean, but it never clears newTitleMode. So after an empty first load followed by a load that has a title, the form shows the existing title read-only while commit() probably still takes the new-title path. Clearing the flag inside fillText is the smallest fix. Every path that displays an existing title already goes through fillText, so this is better than patching each caller. A related gap is that ChooseTitleDialog.update refreshes the adapter but not its titles field, which a popup not yet created would load in onCreate. I'll have it store the list too.

To reproduce this in a test, I need the activity recreated after the backend gains a title. The screen has to go through the empty state first and then load again. Recreation probably keeps the IssuesInvoiceViewModel and triggers a fresh load. That means open() should keep its ActivityController in a field, so a test can call recreate() on it and not just hold the built activity.

The test opens the screen with no titles and adds "甲公司" to the backend. It then recreates the screen and waits for tvCompanyName to show that name. Next it taps btCommit and waits for the dialog. Finally it asserts that the backend holds exactly one invoice and that its rise_name is "甲公司". That pins down that the shown title is the one actually issued with.